The sport process activity's page-type enum is named differently from the `PageType` enums of the other process activities, such as the mine one. Callers also have to pick the right low-level intent builder themselves, especially when opening an anchor's event page. The enum should be named consistently. There should also be clear entry points for opening a sport page and an anchor's event page, so that launching code stays uniform across activities.

Today `SportProcessActivity` nests an enum called `SportPageType`. Its int value, not the enum, travels in the intent under key_page_type, and `fromValue` maps it back on start. The companion exposes `createIntent` and `createIntentWithFlags`. The second takes an extra main-page platform, which probably ends up in `KEY_MAIN_PAGE_SPORT_PLATFORM`. `MineProcessActivity` nests its enum as `PageType` and offers `newIntent` overloads.

I'll rename the enum to `PageType` to match. I'll also add a file-level import alias back to `SportPageType`, so the many references inside this file keep compiling without touching each one. Callers that import `SportProcessActivity.SportPageType` break under the rename. I'll switch them to the same aliased import, which keeps their bodies unchanged. Other importers of the old name still need a search. The enum values and their ints stay as they are, so intents already in flight still decode.

I'll add a `newIntent` that simply forwards to `createIntent`. I'll also add a dedicated anchor builder that always targets `SPORT_EVENT_INFO` through `createIntentWithFlags`. It opens on the anchor's platform and keeps the platform the sport page was showing, which may be null, so the user can return to it. A test should check that the anchor intent carries the event-info int and both platforms. It should also check that `newIntent` produces the same extras as `createIntent`.